The view-binding classes, FrameImageTextBinding among them, look up their layout and view IDs through the separate app.resources2 holder classes, Ids and Layouts. They should use the app's own generated R class in com.melrerex.androidapp instead, so binding code matches what the layouts actually declare and does not depend on a parallel constants module.

Right now FrameImageTextBinding.bind finds the icon and title children with Ids.frameIcon and Ids.frameTitle. It returns null-checked casts into a FrameImageTextBinding wrapped around a FrameLayout root. inflate loads Layouts.frame_image_text with attachToRoot forced to false and then calls addView itself only when attachToRoot is true. The fix is to import com.melrerex.androidapp.R and swap each reference for R.id.frameIcon, R.id.frameTitle and R.layout.frame_image_text. The lookup order, the null checks, the casts and the manual addView all stay as they are. I am only changing the import and the constant references, because keeping the holder classes would mean two sources of truth for the same resource names. Every sibling binding needs the same swap: TextOnlyBinding, CheckBoxItemBinding, FragmentContainerBinding2, FrameTextBinding2, CardImageTextBinding, MapCardBinding and ListScreenBinding2.

Once the sweep is done, the app.resources2 classes probably have no users left, but I still need to check that. The edge case is naming. Every name used must exist in R exactly as spelled, such as check_box_item_2 and the short id image, or compilation breaks. A test should inflate frame_image_text and confirm that bind returns non-null iconImage and titleText views. It should also confirm that a root lacking frameIcon still reaches the missing-view failure path.